Calling hashCode() on an AppointmentDetail throws a NullPointerException when its doctor, payment or typeAppointment field is null. This can happen, for example, with partially loaded appointment data. Putting such objects into hash-based collections or comparing them then crashes. hashCode should treat these null fields like the other nullable fields and return a value.

In hashCode, most fields are already guarded. String fields go through ObjectUtils.hashString, remark and attachmentIds add 0 when null, and the flags add 1 or 0. Three object fields are different. doctor, payment and typeAppointment are dereferenced directly with this.x.hashCode(), so a null value in any of them throws an NPE. Nothing in the hash computation suggests these fields can't be null, and the neighbouring fields are clearly handled as nullable, so this is a missing guard and not a deliberate contract.

I'll keep the same fold pattern, (h + result) * 31, and substitute 0 for null, matching the inline ternary used for remark. That means hashes for objects with all three fields non-null stay exactly as they are, and only the crashing case changes. I should check whether equals handles these fields in a null-safe way too, so the two stay consistent. A test should build an instance with doctor, payment and typeAppointment all null and assert that hashCode returns. It should also check that two such equal instances produce the same hash, and that the hash for a fully populated instance is unchanged.